The keyboard input plugin no longer lines up with the bridge provider and the input dialog it depends on. Their interfaces have changed: the provider now exposes its keyboard handling as soft-input mode switches, the dialog is created a different way, and the text-confirmed callback can deliver a null string. The plugin needs to follow those changes so it builds again. The page-facing behaviour must stay exactly as it is today.

Right now, when a page asks for input and the activity is a BridgeProvider, the plugin calls the provider's onShowInput before it builds the dialog through InputDialogFragment.FACTORY.setupInput. When the dialog is dismissed, it schedules onDismissInput on TaskRunner with a 300 ms delay. Its TextInputListener overrides onTextConfirmed with a non-null String. The provider now frames these calls as switching the window's soft-input handling, and the dialog's API has moved, so these calls and that override no longer match.

I'm doing a direct migration, not wrapping the old names in a shim. On show, I call setSoftInputResize. In the delayed dismissal callback, I call setSoftInputPan. I build the dialog with InputDialogFragment.newInstance, passing the same three arguments: placeholder, maxLength, and either the cached draft or the default value. I also rewrite the two comments so they describe what happens to the window instead of naming hooks that no longer exist. The order stays as it is: the mode switch still runs before showInputDialog, and the restore still runs 300 ms after dismiss.

The one real edge case is the nullable content. The existing guard is TextUtils.isEmpty, which treats null as empty, so a null confirmation is ignored and gets no reply, just like an empty one. I can leave the guard alone. A test should check several things: a null or empty confirmation sends nothing and leaves hasSended false; the show path switches the mode before the dialog appears; the restore runs only after the delay; and a non-empty cached draft still takes precedence over the default value.